The female regular plan features bottom sheet no longer builds. It calls setFragmentResult, bundleOf and BundleCompat without importing them. It also uses router members by names the router no longer offers: a result-request-key function, and an isBackToPreviousScreenOnClose parameter on buildPageViewIntentWithOptions. I want the sheet to compile against the current router API without any change in what it does. In result mode it should still report which button was clicked under the router's key. In intent mode the positive button should still open the page and return to the previous screen on close. Both paths should still dismiss the sheet.

Today applyAction reads the action mode from the arguments and takes one of two paths. In the first it calls setFragmentResult with a bundle holding "clicked_positive" set to the click, keyed by appRouter.resultRequestKey(), then dismisses. In the second, only a positive click builds an intent through appRouter.buildPageViewIntentWithOptions, using the mode's pageViewLogSourceKey, true for back-to-previous-on-close and requireContext(). It starts that intent and then dismisses. The file lacks imports for setFragmentResult, bundleOf and BundleCompat, and the router's members have been renamed, so the file fails to compile for two reasons at once.

I will add the three imports and point the calls at the router's current names. The result key now comes from the router's category property, and the boolean argument is now the parameter named value. I could instead put the old names back on the router as aliases. But the router is shared, and other callers are already moving to the new names, so changing this one caller is the smaller and more consistent fix. I keep the boolean as a named argument. "value" says little, and passing it by position would make a later mix-up easy. I also reword the header comment to say that results go under the router's sheet category.

The main risk is the key. Whoever listens for this result must register under the same string that category returns. If that differs from what resultRequestKey used to return, clicks would go unheard. That still needs a check. A test should cover both paths. In result mode, each button should post clicked_positive as true or false under appRouter.category and then dismiss. In intent mode, a positive click should start the built intent with true passed as value and dismiss, and a negative click should only dismiss.